The view contract that supplies a Context names its method getContext2, which is an unclear name. It forces every fragment to carry a boilerplate override returning getActivity(). Views should expose their context through the conventional getContext() name, so fragments can rely on what they already inherit and callers read naturally.

Today ContextAwareView declares getContext2(). Activities such as ClientDetailActivity and WorkHourActivity implement it by returning this. Fragments like MissionPlanFragment override it to return getActivity(). Every call site uses that name: dialogs, layout managers, intents, string and color lookups. The odd name probably exists only to avoid clashing with a framework getContext(). But an interface method with the same signature can simply be satisfied by the inherited one. So I'm renaming the interface method to getContext() rather than keeping a parallel accessor.

For activities, I keep the override and just rename it, still returning this. For fragments, I drop the override entirely and let the inherited getContext() serve. That also drops the now-unused Context imports. One edge case is detachment: the inherited fragment context can probably be null when detached, much as getActivity() was, but this needs a look. Every other implementer and caller of getContext2 in the project also has to move. Compiling is the main check, plus confirming that dialogs and delete confirmations still open.